The backend-driven Robolectric tests each repeat the same plumbing. Several of them poll a particular activity's shadow until it starts something. Download tests advance the main looper's clock by hand, because FileDownloader posts its callbacks slightly late. Some tests reset the WeChat API singleton on LoginActivity themselves and others forget to. This repetition is brittle. A callback that arrives late or from a different context makes a test hang, and state left over from one test leaks into the next. The shared base class should handle all of this once, so every test gets it.

Right now `waitUntil` in the base class calls only `idle()` on the main looper between sleeps. Idling runs what is due now and never moves the clock, so anything FileDownloader posts with a small delay never runs. That is why ClazzTaskActivityTest calls `idleFor(Duration.ofMillis(20))` inside its condition, and why DownloadServiceTest keeps its own loop that does the same. If `waitUntil` itself advances the looper by 20 ms on each pass, those copies can go. The extra clock movement should do no harm to tests that only need idling. DownloadServiceTest's `waitFor` can then use `waitUntil` with a condition on `sent(...).size() >= count`.

The other repeated pattern is waiting for a started activity. Tests peek at `shadowOf(activity)`, or at `shadowOf(app)` in CoinsAndCouponsTest. The start can come from LoginActivity, WXEntryActivity, or from code running at application level. Watching the application shadow catches all of these, so I'll add a helper on the base class that waits until `shadowOf(app).peekNextStartedActivity()` is non-null and then pops it. Activity starts probably show up there too, since the app-level queue already works for CoinsAndCouponsTest. I still need to check that the login tests pass with it. Callers then no longer need to keep an activity reference, and `buildActivity(...).setup()` alone is enough.

`LoginActivity.mWXApi` is static, and LoginActivityTest nulls it in a `@Before` while CoinsAndCouponsTest nulls it inline. HomeActivityTest and ProfileTest go through LoginActivity too but don't reset it. I'll reset it next to the other static resets in the base setup and delete the per-test copies. The tests that should pin this down are the ones that already exist: login via stored token, the WeChat entry flow, the 555 token case, and the download green-dot and playId checks.